The data-source selection row model, ItemDialogDataSourceSingleBindingModel, implements the settings-summary row's builder interface and not a builder of its own. Callers building dialog rows cannot chain this row's own setters, such as its check-mark state, through a builder type that matches the row. The model should expose a builder interface that describes exactly its own properties.

Right now ItemDialogDataSourceSingleBindingModel extends DataBindingEpoxyModel, implements GeneratedModel, and also implements ItemSettingsSummaryModelBuilder. That borrowed interface belongs to a different row. The data-source row has its own setters: id, title, summary, summary visibility, the enabled check mark and the click listener. Reusing the summary row's interface probably leaves callers with the wrong return type when they chain, and it ties this model to changes in another row's builder. Adding the one missing setter to the shared interface would only deepen that coupling.

I'm adding a dedicated ItemDialogDataSourceSingleBindingModelBuilder in app.itemmodels. Each of its six setters returns the builder, and setIsEnabled takes the checked flag. The model then implements that interface in place of the summary one. The model's existing setters need a look to confirm their signatures and return types match. Call sites that typed values as the summary builder need updating too. A test should build the row through the new builder and check that setIsEnabled reaches the bound check mark.